The comments screen (Comentarios) misbehaves when the network is poor. If loading the comments fails, the screen immediately asks again, with no pause and no end, showing an "offline" toast every time. It keeps doing so even as the user leaves. Every request also builds a fresh request queue. When the reply cannot be parsed, or posting a comment fails, the user gets no message at all. I want failed loads retried at a calm pace, only while the screen is still open. I want clear messages when comments cannot be read or published, and no pending work left behind after the screen closes.

Right now LoadComentarios builds a StringRequest whose error listener calls LoadComentarios again straight away. It then creates a brand-new RequestQueue through Volley.newRequestQueue(this) and adds the request to it. The publish path does the same with its own local queue. So a persistent failure turns into a tight loop of new queues, new requests and toasts. It has no delay and no stop condition, and it outlives the activity. A JSONException in the response handler is only printed, so a malformed reply leaves the list empty with no feedback. The publish error listener is empty.

I will hold one RequestQueue as a field, create it once in onCreate, and reuse it for both loading and publishing. In onDestroy I call requestQueue.stop() so nothing keeps running once the activity is torn down. In the load error path, instead of recursing, I post a Runnable through a Handler with a 3000 ms delay. The Runnable calls LoadComentarios only if !isFinishing(). That gives a fixed pause and lets retries end once the user leaves. I considered Volley's RetryPolicy, but the retry here also refreshes the whole load and shows the toast each round, and the Handler keeps the existing shape. I am not adding a retry count, so an open screen on a dead network keeps retrying every three seconds. That is acceptable for now. I am adding toasts for the parse failure and for the publish failure. The same treatment is going into the sibling screens such as Elenco and Activity_Elenco.

A test should check three things. A forced network error produces a second load attempt only after about three seconds. No further attempt happens once the activity finishes. A malformed JSON body and a failed publish each show their message.